The search screens disagree about which shared infrastructure they use. BNSearchActivity still reads the city configuration from the old session singleton, listens for notifications through a message service in a package of its own, and builds its artist/announcement title menu with an older popup widget. MDSearchActivity does the same through yet another message-service package, while SearchActivity already uses the event bus. We want all search screens on one shared application-state object, one event bus and one popup menu type. Behaviour should not change, and the legacy session and menu classes should no longer be needed.

Right now BNSearchActivity has three separate legacy dependencies. It gets `citysConfig` and calls `bindActivity(this)` through `AppSession.getInstance()`. It registers and unregisters its "com.model.notifycation" listener through `MessageService` from `me.syrabex.core.service`. Its two-entry title menu ("艺人" and "通告") is a `TabPopupMenu` filled with `MenuEntry` objects through `setItems`. MDSearchActivity does almost the same thing, but its `MessageService` comes from `me.syrabex.core.remote`. So the same kind of message service lives in two packages, and that alone is a reason to consolidate. SearchActivity already goes through `EventBus` and `AppState`, so it is the target pattern.

I want to move BNSearchActivity, together with MDSearchActivity and SearchActivity, onto the shared set: the new `AppState` in `me.syrabex.api`, `EventBus` from `me.syrabex.event`, and `PopMenu` with `ItemInfo` for menus. I could add thin adapters so `AppSession` and `TabPopupMenu` forward to the new classes. That would keep the old names alive and leave two ways of doing one thing, so I prefer direct call-site replacement in each activity.

For notifications, the topic string "com.model.notifycation" stays the same. The pattern also stays: keep the returned token in `notifyToken`, set it to -1 if registration throws `RemoteException`, and pass it back to `unregister` in `onDestroy`. The existing catch blocks catch `RemoteException`. SearchActivity already wraps `EventBus` calls in the same catch, so `register` and `unregister` probably still declare it. I should confirm that, or the catch becomes a compile error. The listener object is still `NotifyCallback(this)`, so the callback type has to fit whatever listener interface `EventBus.register` expects. That needs a look.

For the title menu, the entries keep their titles and order, and `cityItemClickListener` stays the click handler. `PopMenu` takes its items through `addItems`, not `setItems`. The name suggests it appends, which is harmless here because the menu is built once in `initViews`. If anything ever rebuilt the menu, entries could duplicate, so I'll check for a second population path. The config field is still `citysConfig` on the new state object. In MDSearchActivity the field name changes too, from `config` to `citysConfig`, so that file needs more than a class swap.

The four loaders, `loadUsers`, `refreshUsers`, `loadJobs` and `refreshJobs`, each start with `bindActivity(this)`. On `AppState` the method is `showOnUiThread(this)`, which is probably the counterpart that ties the current activity to UI-thread work for the requests that follow. I need to check that its contract really matches `bindActivity`. Otherwise callbacks from `ApiClient` could land on the wrong activity or on no activity at all. Other files still import the legacy classes, so those need to be found and migrated before the old types can be deleted.

A test should pin down a few things. The title menu contains exactly two items, "艺人" then "通告", and a tap reaches the same listener as before. The notification listener is registered under "com.model.notifycation" when the activity is created and unregistered with the same token on destroy. A failed registration leaves the token at -1 without crashing. The city config the screen reads is the one held by the shared state. The four loaders still bind the activity before issuing their requests.